The Robolectric test takenPicturesAreReviewedAndHandedOn in ImagePagerActivityTest is unreliable: the app's folders are fixed when BaseApplication loads, but the camera looks up external storage each time it is used. The two can point to different places. Align them so the test is deterministic.

The app works out its folders once, when BaseApplication loads, and keeps the root in BaseApplication.storageRoot. The camera path, though, asks the environment for the external storage directory each time it runs. Under Robolectric that directory can differ from the one in effect when BaseApplication initialised, probably because another test or Robolectric's own setup changes it. So pictures may be written somewhere the pager never looks, and the review and hand-on assertions fail or pass by accident.

The least invasive fix lives in the test itself. At the start I call ShadowEnvironment.setExternalStorageDirectory with Paths.get(BaseApplication.storageRoot), which needs imports for ShadowEnvironment and java.nio.file.Paths. Changing the app so the camera reads storageRoot would alter production behaviour just to fit the test, so I avoid that. The test should still check that the taken pictures appear for review and are handed on, which now happens under one storage root. I'll add a short comment explaining why the directory is pinned.